When Android recreates the saved-items tab, for example after the app is killed in the background and restored, the page comes back without its type. It then selects the wrong rows or fails outright. The tab should restore with the same type it was opened with.

Today SaveTabFragment has only a constructor that takes the type string and keeps it in a field. The system recreates fragments through a public no-argument constructor and restores only their arguments Bundle. So a recreated page either fails to instantiate or ends up with a null type. That null is then passed straight to select, which has to match the type values stored with the rows. The same pattern shows up in the sibling tab fragments.

I am keeping the existing typed constructor so callers stay as they are. It will also write "type" into an arguments Bundle. I am adding an empty public constructor. onCreateView will read type back from requireArguments(), so a fresh page and a recreated one go through the same path.

I could instead add a static factory method and change every caller. That touches more code for the same result. A test should recreate the fragment, for instance with FragmentScenario.recreate(), and check that type survives.